The sort fragment, like several other screens, uses cryptic names. Its listener field is called `sort`, which reads like a sort value rather than a callback. The view-lookup override takes a bare `i` as its view id parameter. This makes the code harder to read and to keep consistent. The names should say what they hold, and the fragment's behaviour must stay exactly the same.

Right now SortFragment keeps its OnSortSelectedListener in a private nullable field named `sort`. The setter's parameter is also `sort`, so it ends up writing `this.sort = sort`. The click handler toggles the adapter check, refreshes, and calls `sort?.onSortSelected(mAdapter?.check!!)`. The findCachedView override takes `i`, lazily creates a HashMap cache, and caches only views that are actually found. I'll rename the field to `sortSelectedListener` and the setter parameter to `listener`. I'll rename the override's parameter to `id` to match the base classes, which I'm renaming from `i` to `id` in BaseFragment and BaseActivity at the same time. I'm making the same change in the sibling fragments and the activity. Kotlin named arguments key off the parameter name, so the names should agree across the overrides.

The setter's public name, setOnSortSelectedListener, stays as it is, so callers shouldn't break. I should still grep for any named-argument calls to findCachedView. The safe-call chain is unchanged, so with no listener set, the `!!` on the check is never evaluated. A test should confirm that tapping a sort row still reorders the list, as the existing sort test exercises. That test is updated to the current binding names, such as rbSort.